The embedding test proves that a program can embed the framework, sign on, run a catalog action to its FU implementation, and find the published output after signing on again. It never exercises loading an FU GUI from inside an FU implementation, which is the normal path for interactive actions. A regression there would go unnoticed by the end-to-end test. The wanted outcome is that the E1 scenario also loads the FU's GUI and that the GUI's effect shows up in the action's published output. This needs a GUI platform configured on the framework.

Right now EchoFUImpl.processFUCommand reads the "Greeting" input and writes greeting + " back" under every declared output name. It also puts the same greeting under the undeclared "Undeclared" name and completes with 0. The Fmk is built with null as its first constructor argument and Fmk.JAVA_PLATFORM as the second. The framework is embedded, but no GUI path runs at all, so the end-to-end test says nothing about FU GUI loading.

I want the reply to be produced by the FU's GUI, not computed inline. That way the existing assertion on the published output can only pass if the GUI really loaded and ran its init. I'll add a GUI McrID in the same test package, version "1.1.0", named "EchoFUGUI". I'll also add a nested public static class EchoFUGUI implementing IFmkFUGUILoadable. Its init casts the passed fuImpl to EchoFUImpl and sets a reply field to data + " back". The FU impl looks up IFmkFUGUILoaderService through context.getService, calls load(context, GUI, this, greeting), and then writes the stored reply under each declared output name. The expected value stays the same, so the existing checks need no new expected strings.

A simpler idea would be to ask the loader service to load the GUI and just assert that the call does not throw. That would not prove the GUI's init received the right fuImpl and data. Routing the reply through the GUI makes the published output itself the evidence. Any checked exception from load gets wrapped in an IllegalStateException, so a loading failure surfaces as a failed action rather than being swallowed.

Loading needs a GUI platform, so the first constructor argument becomes Fmk.JAVA2_PLATFORM rather than null. I'm inferring that this argument selects the GUI platform and that the loader service resolves an McrID to a class through it. I still need to check how the loader maps "EchoFUGUI" in PKG to the nested class. The importTestPackage step probably needs a catalog entry declaring the GUI alongside EchoAction, with a name that resolves to FmkEmbeddingTest$EchoFUGUI. I must look at that and adjust the imported package if needed. The class has to stay public and static so it can be instantiated reflectively.

One edge case: if load returns without calling init, reply stays null and every declared output is published as null. The existing assertion on "Hello back" (or whatever greeting it uses) would catch that. The "Undeclared" output still carries the raw greeting, so the check that undeclared names are not published is unaffected. The test should keep pinning down three things: the published reply equals greeting + " back" after signing on anew, the undeclared property is absent, and the action still completes with 0.